Several local variables in the utility code have misleading or misspelled names. In NetworkUtils, the screen-size helper uses `screenHeigh`, and the root-command runner calls the chosen binary `cm`. Sibling helpers have similar confusing names. I want these renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

The screen-size helper reads `dm.widthPixels` and `dm.heightPixels` and returns them as a two-element array. The height local is spelled `screenHeigh`, which is just a typo. In `execRootCmd`, `cm` holds the name of the binary started through `Runtime.getRuntime().exec`. That is "deadbeef" if `/system/xbin/deadbeef` exists and "su" otherwise. The command itself is written to the process's standard input afterwards, so `cm` reads like "command", and it sits right next to the real `command` parameter. Calling it `shell` removes that confusion. The log line and the exec call both have to follow the new name.

All of these are locals, so nothing outside the method depends on the names. The return array order, the log tag and the binary choice stay exactly as they are. I'm doing the matching cleanup in DeviceUtils in the same pass: `get` becomes `set`, `viewType` becomes `totalCount`, and `root` becomes `position`. A test of the screen-size helper should confirm it still returns width then height, and the code should compile unchanged in meaning.